Several helpers in GLUtils store a result in a local variable and then return that variable on the next line. This happens in the bitmap-loading methods and in the OpenGL ES 2.0 support check. It adds noise, and linters flag it as a redundant local. Clean these up so each method returns its value directly, with no change in behavior.

Three bitmap loaders each build a BitmapFactory.Options with inScaled set to false. Two of them decode from a file path, and only inside their file-exists branch. The third decodes from a resource id. Each stores the resulting Bitmap in a local named bitmap and returns it right away. The GL ES check does the same thing: it compares reqGlEsVersion against 0x20000, puts the result in a final supportsEs2, and returns it. None of these locals is logged, null-checked or used again, so they only add lines. This is the "local variable is redundant" pattern static analysis flags.

I'll inline each expression into its return statement. Control flow stays as it is: the exists branches still fall through to return null, the options setup is unchanged, and the Log.e call and the comment explaining the version encoding both stay. I'm leaving other parts of the class alone, like checkGlError, to keep this purely cosmetic. Because the returned values are identical, nothing outside this class needs to change, and there's no new behavior to test. Existing callers should see the same bitmaps and the same boolean.